The time button on the timer edit screens and the sun-mode timer edit screens builds a fresh time picker on every tap, seeded from the caller's values. The wanted behaviour is that the picker itself remembers the time last chosen: it opens there on later taps and at the current time of day on the first tap. The button should be able to use the picker directly as its click handler.

TimePickerPopup only wraps a TimePickerDialog. Callers pass hour and minute into show() each time, and onTimeSet forwards the chosen values to onValuesChanged without keeping them. Both timer edit activities wrap this in a lambda that creates a new ColorValueListener or SunColorValueListener on every click and passes timerItem.hour and timerItem.minute. What the dialog opens at therefore depends entirely on the caller keeping those fields in step. I could keep show() and fix each caller, but letting the popup implement View.OnClickListener and hold its own hour and minute keeps this in one place. One instance registered on btnTime keeps state across taps. The fields start from Calendar at construction, and onTimeSet stores the new values before calling onValuesChanged. onTimeSet stays final, so subclasses can't skip that step.

Both activities need to register the listener instance directly. Anything else that still calls show() must be found and moved over. For an existing timer, the first tap now opens at the time of day rather than the timer's stored time, so that case needs a look. A test should check that the first open uses the current time, that reopening after a set uses the set time, and that onValuesChanged gets the chosen hour and minute.